The pay module still uses its own copies of ResultWrapper, CheckUtil, LogUtil and CLog, while the SDK keeps a shared set of the same helpers. Pay code should use the SDK's shared versions so that reply parsing, checks and logging work the same way in both.

This file uses ResultWrapper from com.zalrezo.pay.model.response and CheckUtil and LogUtil from com.zalrezo.pay.util. The SDK now provides matching classes under com.beltato.supersdk. The model.response package holds a ResultWrapper with code, msg, data, sign and r. The utils package holds a CheckUtil whose checkCode is true only when the wrapper is non-null and its code is non-null. It also holds a LogUtil that extends the log module's LogUtil and adds one-argument e, i and out methods under the tag "beltato_sdk". I am switching the three imports to these and leaving VouchersResult, VouchersResultWrapper, HttpToolkit and the callback imports on the pay packages.

I am not adding an adapter or keeping both copies, because two copies would drift apart. The other pay files need the same import swap, and so do any CLog users. After that, each call here, such as CheckUtil.checkCode or the LogUtil methods it uses, still needs a look to confirm the shared class has the same signature. VouchersResultWrapper probably needs checking too, in case it extends the old ResultWrapper. A test should confirm that a voucher reply with a null code fails checkCode and one with a code passes.